The J42 one-screen KYC test starts the KYC activity directly with a plain intent. That skips how a user actually reaches it. In the app, a depositor who logs in on the trade screen sees a KYC float, and tapping the float opens the one-screen KYC. After KYC completes, the float should disappear. The test should cover that whole journey end to end. It should also wait for the chosen ID picture to appear instead of sleeping a fixed time. Any trade screen the test opens must be closed afterwards so later tests are not affected.

Today j42OneScreenKycSavesAllFourSteps calls realUser(0) and then builds an Intent for DialogCompleteKycActivity itself. It fills in the mobile number, name, Aadhaar and PAN, feeds a picture through onActivityResult with RC_CHOOSE_PHOTO, and then calls idle(500) before pressing next. It checks the saved kycInfo fields and userStatus of "2". That covers the form. It does not cover the entry point (the KYC float on the trade screen) or the exit (the float going away once KYC is done). A broken float would not be caught.

I want the test to begin from the home screen. TradingJobsTest already has static helpers demoHome() and trade(), which give me a TradeFragment, so I import them rather than building a new fixture. To reproduce a depositor logging in, I call realUser(1000). Then I post the same event the login screen posts, an EventResultController with 10000 and 1, on the EventBus. My reading is that 10000 is the login-result code the trade screen listens for; I should confirm that against how TradeFragment subscribes. Then I wait until relative_kyc_float_view isShown and click it. I take the next started intent with nextStarted(), assert it targets DialogCompleteKycActivity, and start that intent. Starting the intent the app produced, rather than one I build, is the point of the change.

The fixed idle(500) after choosing the photo is fragile: it is either too long or, on a slow run, too short. I replace it with until(...) on the img_upload ImageView having a non-null drawable. That needs an ImageView import. At the end I return to the trade screen. Because this is a Robolectric-style test and not a real lifecycle, I call trade.onResume() directly, then wait until the float is no longer shown. Keeping a reference to the same kycFloat view is fine, since the fragment's view is not recreated by a direct onResume.

Opening the home screen leaves state behind. TradingJobsTest closes it after each test, and KycJobsTest needs the same. I add an @After that creates a TradingJobsTest and calls its closeHome(). That is simpler than copying its logic, though it depends on closeHome() working on a fresh instance. I should check that it does not rely on fields set during that class's own setup. The other KYC tests never open home, so closeHome must be harmless when nothing is open. That is worth confirming too.

What the test should pin down: the float is shown for a logged-in user with a balance. Tapping it launches exactly DialogCompleteKycActivity. The four steps save name, PAN and userStatus "2". The picture actually shows before next is pressed. After resume, the float is hidden.